Two test classes each keep their own copy of the helper that types a number into the search field, presses search and waits for the lookup to finish. The copies can drift apart, and a fix to one is easily missed in the other. There should be one such helper that both the caller locator tests and the rating prompt tests use. Separately, the material dialog's own rule that keeps the positive button disabled until something is typed should go, so an input dialog just behaves like a plain AlertDialog.

Right now CallerLocatorActivityTest has a private instance method search(String) that reads the test's activity field, sets the text on etNumber and fires IME_ACTION_SEARCH. RatingPromptTest has its own private search(String) that does the same and then waits, through TestGeoServer.waitFor, until layoutLoading is no longer visible. The caller locator copy probably ends with the same wait, though I still need to look at its tail to be sure they match before I fold them into one.

I'll keep the version in CallerLocatorActivityTest, since that is where searching is really under test, and make it a static method that takes the CallerLocatorActivity as an argument. A static method cannot read the per-test activity field, so the activity has to come in explicitly. Making it package-private rather than private lets RatingPromptTest call CallerLocatorActivityTest.search(activity, ...). That only works if the two classes share a package, which seems likely but needs a check. I prefer this to a new shared utility class because one caller in one other test doesn't justify a new file. Every call site in CallerLocatorActivityTest, including the loop over invalid inputs and the toll-free case, has to pass activity. RatingPromptTest drops its copy along with the View, EditorInfo and EditText imports it no longer needs.

The dialog part: MaterialDialog.show(boolean) disables the positive button and attaches a TextWatcher when there is an input view and allowEmptyInput was not requested. I'll drop that method and the allowEmptyInput field, and have Builder.show() call dialog.dialog.show() directly. allowEmptyInput() stays as a no-op returning the builder so existing callers still compile, and its comment should now say that an empty input is accepted. The Button, Editable and TextWatcher imports go too. The emptyInputIsAcceptedOnlyWithAllowEmptyInput test asserts the old gating, so it has to be removed.

No new test is needed for the helper. The existing caller locator and rating prompt tests cover it, as long as they still pass with the shared version, especially the rating test that counts shown dialogs after a third search.